The progress analysis presenter is full of explicit downcasts that add nothing. In several places the data arriving in the tree and time callbacks is cast to QuestProgressTree or QuestProgressTime before it reaches the handlers. Elements taken from the quest template tree queue are also cast to QuestProgressTree.QuestTemplateTreeQueue, even though the getters already carry those types. This makes the code noisy and harder to read. It also hides what the compiler already guarantees. The redundant casts should go so that only type-checked access remains, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

Two of the presenter's callbacks deliver a value named data, and the code forwards it to handleTree and handleTime. Both calls first cast it to QuestProgressTree and QuestProgressTime. The PatchProxy dispatch around those calls describes the parameter as Object.class. That description is only metadata for the dispatch, though, and probably does not match the declared parameter type. If the callbacks are generic over the response type, data already has the right static type, and the casts do nothing. I still need to check the callback declarations to confirm that data is typed as the tree and time classes. If it really is Object, dropping the cast would fail to compile rather than quietly change behaviour, so that check is essential.

Two more places read the first element of tree.getData().getQuestTemplateTreeQueue(). One is in the predicate that checks for planned start and end times through findProgressBean. The other is in the action that builds the quest object. Both cast that element to QuestProgressTree.QuestTemplateTreeQueue. If the getter returns a parameterised List of that class, get(0) already yields the right type, and I can remove the cast. I need to confirm the list's element type in QuestProgressTree. If the getter returns a raw List, I would rather give it the proper generic type than keep casting at each call site.

I am not touching the surrounding logic. That includes the isEmpty guard before get(0), the zero checks on getPlanStartTime and getPlanEndTime, and the early returns on the patch path. Behaviour at runtime stays the same, because a cast that is statically redundant is never checked at runtime in a way that matters here. The same redundant-cast pattern also appears in ConstructionLookGovernmentDetailActivity, where the adapter's getData().get(position) is cast to ProjectJobUserVos. I will clean that up alongside, and sweep the other places that use the same pattern.

There is nothing new to test. The main check is that the project still compiles cleanly with no unchecked warnings. Beyond that, the existing flows should behave the same: loading the tree and the time data, and then opening the quest detail from the first queue item.